The Excel exporter narrows the row index and the column index to short before calling the POI sheet methods. Those calls take int now, so the casts are pointless, and they would wrap for indexes past the short range. The exporter should pass plain int indexes.

In ExcelExporter, rowId and startCols are already ints. They get cast to short only when passed to sheet.createRow and sheet.setColumnWidth. This probably dates from older POI signatures that took short. The current overloads take int, so the cast buys nothing. It also hides a real risk: any index above 32767 would silently wrap, though the header row here is row 0. Dropping the casts lets the int go straight through and matches the neighbouring ExcelUtils.getOrCreateCell(row, startCols) call, which already takes the int as is.

I could keep a checked narrowing or add a helper, but the API accepts int, so removing the casts is the simpler fix. The width expression column.getWidth() * 50 stays untouched. Other short casts elsewhere in the file may still need a look. A test should export a small column list and confirm that the header row is at index 0 and that each column width equals the column's width times 50.